Requests to the SuccessFactors API are sent with a misspelled media-type header, so the server never sees that the body is JSON in UTF-8. Also, a 400 reply during token generation can fail silently instead of raising an error. Both should behave correctly and predictably.

In SuccessFactorsOauthToken, after obtaining the access token, I build a header map with Authorization and a key spelled "ContentType". That is not a recognised HTTP header, so the intended media type and charset never reach the server. The fix is to spell the standard name "Content-Type". The same misspelling appears in the map SFMasterData builds before calling executeGetRequest, so I correct it there as well. I should still check the rest of the project for other places that use the wrong key.

In the token flow, a 400 status logs an error. It throws only if Util.isNotNullOrEmpty(response.toString()) is true. An empty response body therefore falls through without an exception, unlike the final else branch, which always throws. I make the 400 branch throw unconditionally, the same as that else branch. A test should check that Content-Type is set and that a 400 with an empty body throws.